The intents factory still opens the rewards screen and the activity home screen by their fully qualified class names as strings, and the start screen keeps a string constant for the dashboard class "until its class is in the app". Those screens are part of the app now, so these string references should become real class references. A typo or a package move should then fail at compile time, not at runtime with a crash when the intent is started. The tests for start and login should check the dashboard's actual class name, not a duplicated string.

Right now TortevoIntentsFactory has a private helper, screen(className), that builds an Intent with setClassName(context, className). Only rewardsExtendedIntent (and rewardsIntent, which delegates to it) and activityHomeIntent use it, with literal names under com.tortevo.mobile.rewards.tabbed and com.tortevo.mobile.activity.home. That indirection made sense while those classes weren't compiled into this app. Now RewardsTabbedActivity and ActivityHomeActivity are importable. Keeping the strings means nothing checks them: a rename silently produces an intent that fails when started. Screens that are still genuinely absent keep going through notInApp, which throws UnsupportedOperationException. I'm leaving that alone.

For rewards I'll call RewardsTabbedActivity.createIntent(context). If the activity has its own factory, it probably sets up whatever extras it expects, and a bare component intent might skip that. I should confirm createIntent takes just a Context. For activity home I'll use a plain Intent(context, ActivityHomeActivity::class.java), since I'm not relying on any helper there. Once both callers move over, screen() has no users and goes away, so no string-based path is left to tempt reuse. The resulting intents still carry a component with the same class names as before, so launch behaviour should be unchanged apart from whatever createIntent adds.

The same cleanup applies to StartActivity.DASHBOARD_ACTIVITY, a const string with a comment saying it is temporary. I'll drop it and point StartActivityTest and LoginActivityTest at DashboardActivity::class.java.name. LoginActivityTest then no longer needs its StartActivity import. I still need to check that StartActivity and the login flow themselves use the class reference rather than the removed constant; a compile will catch any leftover use. The tests should pin down that the next started activity's component className equals the real class name. It would also be worth asserting the component of rewardsExtendedIntent and activityHomeIntent.